The recipe search results and the favorites grid show images on the wrong rows. If a row starts loading one recipe's image and is then scrolled on to a recipe without one, the late image still lands on it. A second row that shows a recipe whose image is still downloading stays blank and never fills in. A failed image download leaves a broken file in the cache. After the screen is recreated on the Find tab, for example by a rotation, a new search should still fill the results list. Each row should always show the image for the recipe it displays.

Today each position in the recipe adapter has a StatusHolder that holds a bitmap and a loading flag. DownloadImageTask is started with the ViewHolder that was bound at that moment, so when it finishes it writes into that holder even if the row has since been rebound to another recipe. That is how Toast ends up with Pancakes' photo. If the status is already loading when a second row binds to the same position, the bind does nothing. That row keeps whatever its previous recipe left behind, and nothing fills it in when the download completes.

I want the download tied to the recipe and the display tied to whichever row shows that recipe now. A StatusHolder will record its current ViewHolder, and a ViewHolder will record its current StatusHolder. The task then delivers to status.holder, and only when that holder still points back at the same status. I could cancel the task on rebind, or tag the ImageView with the URL. Cancelling would throw away a download another row is waiting on. Tagging would still leave the second row without an update. The back-pointers keep one download per recipe and send the result to the right row. While another row's download is still running, the newly bound row shows the progress bar, so the test can assert that other.progressBar is VISIBLE before the server is released.

Some edge cases follow from this. A MalformedURLException currently leaves the row in the loading state, so it should fall back to the placeholder drawable and hide the spinner. The check for a content length of -1 treats an unknown length as "no image", but -1 only means the length wasn't sent. Only a length of 0 should mean an empty image. On a redirect, the first connection should be disconnected before the Location is followed. When a download fails, such as a 500 reply for Waffles, the cached file has already been created. It has to be deleted so a later bind doesn't read a broken cache entry.

The favorites grid, through PhotoRecyclerViewAdapter and FavoriteRecyclerViewAdapter's ViewHolder, probably has the same stale-row problem with photos read from the bucket, and it still needs a look. HomeActivity's Find tab after a recreate also needs checking. The search likely depends on something wired only in the first creation or on the service-disconnected callback, which a device doesn't deliver on unbind. The test turns that callback off with setUnbindServiceCallsOnServiceDisconnected(false) to match a device.

For the tests I'll start a loopback HttpServer that holds every reply behind a CountDownLatch, so the order of events is deterministic. One row binds Pancakes, then Toast. A second row binds Pancakes while its image is still pending, and a third binds Waffles, whose reply is a 500 error. After release, the second row must get the 24-pixel image and the first row must keep the placeholder. Once the "Ex: " log from DownloadImageTask appears, the Waffles cache file must not exist. The favorites test writes a photo for recipe 41 into a temporary bucket. It binds a row to 41, then to 42, before idling the looper, and expects the placeholder.

The Find tab test switches to an ActivityController so it can call recreate(). After the recreate it searches for "eggs" and waits for a RecipeRecyclerViewAdapter with three items. The earlier bucket test also needs to clear ixvolix.bucket so the property doesn't leak into the tests that follow.